The invite-visitor screen no longer compiles against the reworked utility and tag-input code. The old Helper class it calls for email and phone validation is gone, and TagEditText no longer has performTagify. The screen should build again and keep its behaviour: typed-but-unfinished text still becomes a tag before sending, and each address must be a valid email or phone number.

InviteVisitorViewModel uses Helper.isValidEmail and Helper.isValidPhoneNumber in getEmailOrPhoneValidator. Before reading getTags it calls binding.accountInput.performTagify() so that text still being typed is counted in the send. The utilities are being split up. The two validators are now top-level Kotlin functions in the extensions file, which Java reaches through HelperKt. Other Helper methods such as setAvatarByUrl are moving to AppUtils. I probably only need the validators here, so I import HelperKt rather than AppUtils. TagEditText's method for turning pending text into a tag is now commitToken, so I call that.

The new validators return false for null and otherwise match Patterns.EMAIL_ADDRESS and Patterns.PHONE. I still need to check that the old Helper versions used the same patterns, or that they are close enough. InviteMemberViewModel needs the same edits, including its performTagify binding adapter. A test should check that a half-typed address is included in getTags after commitToken. It should also check that a token that is neither a valid email nor a valid phone number is rejected.